The main window's toolbar and refresh handling use generic action classes whose names ("Confirm", "Refresh") say little about what they act on. The actions should make clear that they commit the session's pending changes and refresh the table, so the code and the toolbar intent are easier to understand.

MainWindow9 currently builds a RefreshAction and a ConfirmAction, passing itself to each. It adds the ConfirmAction to the toolbar next to the icon button and, when Project.isEditable(session), a DiscardAction. With a session store that has begin() called on it, the confirm button is really the counterpart of discard: it commits the pending store work. The refresh action probably reloads the table data. I want more specific classes that name these jobs, committing and refreshing the table. I will point this window at them rather than keep extending the generic ones, which other windows may still rely on.

In this file only the two constructions change. The local variable keeps the name refreshAction, so its later uses stay as they are. The new classes have to live elsewhere in the project and accept this window the same way the old ones do. Any other reference to the old names still needs checking. A test should confirm that the toolbar still holds the commit button before the icon button, and that discard appears only when the project is editable.